Monetizer has several public methods that check whether the paid plan, monetization or in-app purchase is available. Each one only returns the store-availability result. Callers mix them freely, so it is unclear whether they mean different things. There should be one clearly named check used everywhere.

Right now isStandardPlanAvailable, isMonetizationAvailable and isInAppPurchaseAvailable each do nothing but return isStoreAvailable(). That in turn checks BillingManager.hasInstance() and isConnectedInstance(). Even isPlanChoiceAvailable reaches the store through isStandardPlanAvailable. The three names suggest separate conditions that do not exist. A reader of PremiumDialogs or BillingProductActivity might think, for example, that the "costless" page fallback or the export buttons depend on something other than a connected billing client. I'll delete the three wrappers and have every caller use isStoreAvailable directly. I'm not keeping them as deprecated delegates, because the aliasing is the confusion I'm trying to remove.

Behaviour should stay identical, since every replaced call returned exactly the same value. The callers I need to update are BillingProductActivity, PremiumDialogs and TermsInfoPage, and I should search the project for any others before the build breaks. The existing code comments in those callers still talk about the "standard plan" and "monetization", which is fine as wording. A test should pin down that isPlanChoiceAvailable is still true only when both the ads plan and the store are available.